On the progress update screen, once the first node list loads, the code that handles it runs on a background thread. It fills the shared lists and, when the request fails, calls the view to show the server message. It should run on the main thread, like the other view calls and list updates, with only the second network request going out in the background.

Right now the chain applies the lifecycle binding and then `observeOn(Schedulers.io())` just before `flatMap`. That means the `flatMap` body runs on an io thread. The comment even says so. In that body I add entries to `nodeList`, and on failure I call `mRootView.showMessage(listBaseJson.getMsg())`. Touching the view from io is wrong. Writing to `nodeList` there also means it is mutated on a different thread from where `onNext` later fills `activityList` and the UI reads from them.

I'll drop that `observeOn(io)` so the `flatMap` runs on whatever thread the upstream delivers on. That is probably main, from an earlier `observeOn` in the chain that I should confirm. The second request, `mModel.getNodeList(null)`, then needs its own `subscribeOn(Schedulers.io())`, otherwise it would be subscribed on main. I prefer this to wrapping only `showMessage` in a main-thread hop, because it keeps all the list mutation on one thread. I also need to check that the downstream still delivers results on main after the inner observable emits from io. A test should pin down that the `flatMap` body and the failure message run on the main thread and that the second fetch subscribes on io.